The six SMS code fields in AccountSmsFragment register their focus-change listeners with a lambda parameter named `b`. That name says nothing about what it holds, so anyone reading the input-handling code has to look up the listener signature to know it is the focus state. The reader has to grasp that in order to follow when the shared Delete key listener gets attached or detached. Make the focus parameter's meaning obvious in every one of the six listeners. Focus handling, key-listener attachment and selection behaviour must not change at all.

Right now each of the six inputs, input1 through input6, calls `setOnFocusChangeListener { v, b -> ... }`. For input2 to input6, `b` decides whether `onKeyListener` is attached to the view or cleared with null, and then every listener passes `b` on to `setSelectionText`. input1 only calls `setSelectionText`. The existing comment says field 1 deliberately never gets the key listener, so Delete keeps its default behaviour there. The code is correct. The issue is readability: `b` hides the fact that this is the hasFocus flag, and the attach-on-focus, detach-on-blur logic is the part a reader most needs to understand.

The fix is a pure rename of `b` to `hasFocus` inside each lambda, leaving the bodies as they are. I could fold the five identical blocks into a shared listener or a loop over the views. That would be tidier, but it mixes a behaviour-neutral rename with a structural change and risks disturbing the input1 exception the comment explains. So I'm keeping the scope to the name only, including the extra blank lines already in those blocks. The `v` parameter stays as it is.

Nothing outside these listeners should need to change, since the name is local to each lambda. I still need to check that `setSelectionText` takes the boolean first and the view second, which the current calls already imply. No new test is needed for a rename, but an existing or future test should still pin down the behaviour. Focusing inputs 2–6 attaches `onKeyListener`, losing focus removes it, and input1 never receives it. A compile plus a manual pass over Delete behaviour across the six fields confirms nothing moved.